The two static fields in GameState that drive the temporary item effects are named `kills` and `kind`. Neither name says what the field does. One holds which item effect is active (0 for none), and the other counts that effect down from 100. Anyone reading PuzzleScreen, Battle or the tests has to reverse-engineer this, and `kind` also clashes with the card-level "kind" used nearby. Rename both so the names describe their roles. Gameplay behaviour must not change.

At present, when a run of cards resolves in PuzzleScreen, any card with a non-zero blastFrame is an item. The first such item found while `GameState.kills` is 0 copies its blastFrame into `kills`. If that value is 1, the card's progress is copied into `Battle.spareCount`. It also sets `GameState.kind` to 100. Every item in the run is consumed either way. Battle then switches on `kills` and decrements `kind` each frame, clearing `kills` once `kind` goes below 0. In several places PuzzleScreen skips `refreshItems()` while `kills` equals 3. So `kills` is really the selected item effect and `kind` is its timer. The names hide that.

I'll rename them to `itemEffect` and `effectTimer`. I'm choosing a rename over explanatory comments because the comments already have to say "kills selects the active effect", which shows the name is wrong. `kind` is the worse of the two, because the Battle comment about specials also says "kind comes from randomRange" for cards. That is a separate concept I'll leave alone.

The rename must be purely mechanical. The field declarations and their zero reset in GameState change, along with every read and write in PuzzleScreen: the item pickup block and the four `!= 3` guards before `refreshItems()`. The switch cases 1 through 4 in Battle and their comments change too, as do the BattleTest assertions. Comparisons and constants stay exactly the same: 0, 1, 3 and 100. Since these are package-level statics, I still need to search the rest of the project for any other reference, or the build fails. The existing BattleTest already covers the behaviour. It checks that firing an item sets the effect to the item's value, and that after 105 frames the effect is back to 0 and moveInterval is restored to 1. It only needs the new field names.